SelectTransferTypeActivity, the screen where the user picks whether to send or request money and then picks a transfer type, no longer compiles. Two things moved under it. The DialogHelper import still uses the old chat package. The view-binding fields it reads, for the direction switch, the search field, the type grid and the "no gifts" label, no longer match the IDs in the select-transfer-type layout. The screen should build and behave exactly as before: the Transfer/Request switch, search filtering, the four-column grid and the empty-state label all need to keep working.

Today the activity inflates SelectTransferTypeBinding and reaches into it through directionSwitch, searchEdit, buttonsList and noGiftsLabel. It also imports DialogHelper from a bare chat package. Elsewhere in the project the package layout has been consolidated under app. Sibling code already imports app.chat.PermissionDialog and app.chat.StatusSheets, and the layouts now use prefixed IDs such as rv, et and tv. PaymentGroupMain uses rlCustomAmount and etCustomAmount, and the new StateDialog uses rvStates and etSearch. Both the import and the binding references in this file are stale. That is why it fails to build rather than misbehaving at runtime.

The fix is purely mechanical. The import points at app.chat.DialogHelper, and each binding property gets the name the regenerated binding class exposes. The mapping follows from the layout IDs: switchDirection for the direction switch, etSearch for the search field, rvButtons for the RecyclerView, and tvNoGifts for the empty-state label. I could add aliases in the layout or keep the old IDs. But the rest of the payment screens are moving to the prefixed convention, and a single scheme is easier to maintain than mixed names. So I rename the usages here rather than the layout.

Behaviour must not drift while I do this. In the switch callback, position 0 still maps to transferMode 1 (Transfer) and anything else to 2 (Request), followed by loadTransferTypes. The grid keeps four columns with GridSpacingDecoration(4, AppUtils.dpToPx(8), false). There are three places that show the empty label and hide the grid. Two are the failure branches where the country lookup fails or yields nothing, and they also dismiss the DialogHelper dialog. The third is the types.isEmpty() branch. Each of these has to switch both views consistently, so none of them is left pointing at a field that no longer exists. Otherwise the adapter is set on rvButtons and hideProgress runs as before.

Other things still need a look. The select-transfer-type layout XML must actually carry the new IDs. Other activities or fragments that inflate the same layout, or call DialogHelper through the old package, probably need the same treatment. The compiler will flag them, but I should sweep for them rather than rely on one screen building.

For verification, a build proves the references resolve. A small instrumented or Robolectric test should pin down the behaviour:
- Toggling the switch flips between Transfer and Request and repopulates rvButtons.
- Typing in etSearch filters the list.
- An empty result shows tvNoGifts and hides rvButtons.